Model classes read themselves from XML through a method whose name varies: some call it parseXml, others readFromXml. Callers have to remember which spelling each class uses, and a mismatch only shows up at compile time. I want a single, consistent parse entry point across all parseable models.

WPAddress overrides parseXml(XmlPullParser, String endTag) and hands nested elements to its country, county, district and state fields by calling parseXml on each with the tag name. Elsewhere CancelReason and WPCategory's callers use readFromXml for the same contract, so the naming drifts between classes. I am settling on one method, parse, probably declared once on a shared interface that IParcelable picks up, though I still need to check how that interface is wired in. Renaming every override and every call site together keeps the @Override annotations valid. Keeping old names as delegating aliases would just preserve the inconsistency.

For WPAddress, I rename the override and switch the four nested calls. The loop over XmlUtils.shouldContinue and the handling of Lines stay as they are. The same rename has to go through WPDepartment, WPProvider, Appointment, AutoWaitListAppointment, CancelReason and any remaining implementers. A test should check that parsing an Address with Country, County, District and State still fills each field.